The ticket order request in the ticket confirmation screen passes a bare integer as its HTTP method. A reader cannot tell at a glance that it is a POST, and the value is easy to get wrong when editing. The method should be stated by name so the intent is clear.

In TicketConfirmActivity, the JsonObjectRequest that sends the ticket order to GenerateTicketOrder is built with the literal 1 as its method argument. In Volley that value means POST, so the request behaves correctly. The trouble is readability: nothing near the call says what 1 means, and a later edit could swap it for another number without anyone noticing. Volley names these values in Request.Method, so I'll pass Request.Method.POST and add the com.android.volley.Request import. I won't add a local constant or comment, because the library's name already says what's meant.

The value is the same, so behavior shouldn't change. The body from mTicketOrderBean.toJson(), the URL, the listeners and the auth header built from mCredentials all stay as they are. The file should still compile with the new import, and a check could confirm the outgoing request is still a POST. Other raw method numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.